The swap button in MainActivity is shown and hidden through calls named b() and f(). Nobody reading the activity can tell which call hides the button and which shows it without looking elsewhere. This touches every place where currency selection changes: clearing the first or second currency, picking either one, and the state where both are picked and the keyboard is closed. The behavior should stay exactly the same, but the code should say plainly when the button is hidden and when it is shown. The import list should also be back in order.

Right now MainActivity toggles swapButton with two calls whose names tell the reader nothing. From the call sites I can work out what each one does. b() runs when a currency is cleared, and when one input is still visible and takes focus. f() runs right after KeyboardUtils.hideKeyboard, once both currencies are chosen. So b() hides the button and f() shows it. Every reader has to rebuild that mapping from context, and that makes it easy to swap them by mistake. The fix is to use hide() and show() at all of these spots: the two clear branches, the two pick-side branches, and the path where both are picked and the firstInput is hidden.

I only want the names to change. I am not changing any logic. Each b() becomes hide() and each f() becomes show(), and the focus and keyboard calls around them stay where they are. The swap button's type probably needs hide() and show() methods for this to compile. I still need to check whether it already has them or whether another file has to provide them. I also need to look for other callers of b() and f() elsewhere in the project. While I'm in the imports, I'll move Currencies after ConversionRecord so the list is alphabetical.

Since behavior should not change, a test should check visibility for both cases. Clearing either currency must leave the swap button hidden. Picking the second currency when the first is already chosen must show it. Picking one currency while the other input is still visible must keep it hidden.